The title fragment subscribes to the shipping status stream in every onStart and never lets the subscription go. Each stop and restart adds another live observer that keeps updating the title and holds the fragment. It should stop listening while the fragment is stopped.

Right now onStart in TitleTopFragment calls observeSpeditionStatus() on the current shipping component's status view model. It applies the schedulers transformer on a new thread and subscribes updateText. The returned subscription is thrown away. Every time the fragment goes through onStart again, a fresh subscriber stacks on top of the old ones. The old subscribers are still alive, so they keep calling updateText on a fragment that may be stopped, and they keep it referenced. The same pattern sits in the other status-observing fragments, so I'm fixing them together for consistency.

The simplest match for the existing lifecycle is to keep the subscription in a field and unsubscribe it in an onStop override. A CompositeSubscription isn't worth it for a single stream. onStop only runs after onStart has assigned the field, so a null check shouldn't be needed. A test should pin down that after stop, new status emissions no longer change the title. It should also check that after a stop–start cycle, each emission triggers exactly one update.